The coroutine step that loads the app configuration for MainActivity uses meaningless parameter names: mainActivity and str in the constructor, and obj in create and invokeSuspend. Readers cannot tell which argument is the user agent, or that the value passed to invokeSuspend is the resumed result that becomes the AppConfig. Use descriptive names that match the fields and the other coroutine helpers. This makes the code easier to review and maintain, and behavior must stay exactly the same.

ConfigLoadStart holds $activity, $url and $userAgent. Its constructor takes them as mainActivity, url and str. invokeSuspend runs a two-state machine. On label 0 it rethrows any failure, sets label to 1 and calls ConfigLoader().load with the URL, user agent and itself. If that call suspends, it returns COROUTINE_SUSPENDED. On label 1 it rethrows any failure carried in on resume. Any other label throws IllegalStateException. In both paths the same variable obj ends up cast to AppConfig and stored in $activity.config. Because obj is reused for both the incoming value and the load result, the name hides what it holds. I'll rename it to result, the constructor parameters to activity and userAgent, and create's first parameter to value. That matches the names I'm giving the equivalent spots in CacheFileWriter, UrlStreamOpener, ConfigLoader and ConfigLoadContinuation.

I'll keep reassigning the parameter rather than adding a separate local. A new local would change the shape of the state machine for no gain, and this is a rename only. The field names with their $ prefix stay as they are, since other code probably reads them and renaming them would widen the change. Nothing else needs to change for this class. Existing tests should still show the config being set after a load, both when load completes at once and when it suspends and resumes. They should also show that a failed resume still throws.